The loading-info model's boolean flags (pages data loaded, PDF index loaded, HTML index loaded, post-sync in progress) use `is`-prefixed property names that no longer match the model's naming. The updater must keep merging partial updates correctly, and callers should not have to change.

The updater builds a new loading-info state by copying the current one. Each nullable argument overrides its field, and a null keeps the current value; then it calls applyState. The model's boolean properties are being renamed to drop the `is` prefix: pagesDataLoaded, pdfIndexLoaded, htmlIndexLoaded and postSyncInProgress. The `is` prefix on Kotlin properties tends to get in the way when names are mapped to stored columns, and the version 5-to-6 migration already names a column `postSyncInProgress` without it. Whether every renamed property lines up with its stored column still needs a look. So the copy call has to use the new names on both the target and the fallback side.

I keep the updater's own parameter names (isPagesDataLoaded and so on) unchanged, so its call sites are unaffected and only the mapping inside changes. Everything else that reads these properties elsewhere has to move to the new names as well. A test should pin down that each argument lands on its own field, so the PDF and HTML index flags are not swapped. It should also check that a partial update with nulls leaves the other flags and the page and media counters as they were.